The shop points manager still depends on the older session manager type and on a cents-formatting helper in FormatUtils. It should use the current session manager and the project's current cents-formatting utility. The points balance should keep loading and displaying as before.

Right now ShopPointsManager keeps its pointsSource field typed as SessionManager. When a response arrives, it reads the "reward_details" object, takes the integer "total_redeemable", and passes it to FormatUtils.formatCents to build the balance string. The rest of the project has probably moved to SessionManager2 and to ViewUtils.formatCents, so this class is left pointing at the older pieces. I'm changing the field type and the formatter call and leaving the parsing, the LoadState handling and the catch block alone. I could keep a legacy reference around, but that would leave two session types in play, so I'm not doing that.

I still need to check a few things elsewhere. Whatever assigns pointsSource has to pass a SessionManager2, and any calls this class makes on pointsSource need to exist on that type. The imports need updating for SessionManager2 and ViewUtils. ViewUtils.formatCents should take an int and return a String. A test should feed in a known total_redeemable and check the formatted string matches what the old helper produced, and check that bad JSON still reaches the error path.